In the settings screen's onCreate, the theme choice compares FinalVariables.API against a bare 14. Readers have to know that 14 means Ice Cream Sandwich. The check should name the platform version it means, in line with the other literal-to-constant cleanups happening elsewhere in the app, and behaviour must stay the same.

Today SettingsListViewLayout.onCreate sets Theme_Holo when FinalVariables.API is at least 14 and the plain Theme otherwise, before super.onCreate. The 14 is a magic number. Its meaning is API level 14, Ice Cream Sandwich, the level from which this screen uses Holo. Other classes in this cleanup swap bare numbers for framework constants, such as drawer lock modes, toast durations and text size units. CustomLink gets the same ICE_CREAM_SANDWICH replacement for its SDK_INT check.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, and add the android.os.Build import. I'm keeping FinalVariables.API rather than switching to Build.VERSION.SDK_INT. That switch would be a separate decision, and it depends on what FinalVariables.API holds, which I should check before touching it. The comparison stays >=, so API 14 itself still gets Holo. A test should confirm that the Holo theme is chosen at exactly 14 and above and the plain theme below.